Paginated lists across the app (services, evaluations, mall goods, scenic spots and others) each hard-code the first page number and the page size of 10. The same 10 appears both as the per_page request value and in the "fewer than 10 means last page" check. If these ever drift apart, or someone tunes the page size in one place, load-more quietly breaks: it either stops early or keeps requesting pages. The first-page number and page size should be defined once and shared by every list screen.

In the service list fragment, onRefreshData resets pageIndex to 1 and resets the no-more-data state. getServiceList sends per_page as 10 along with the current pageIndex. In the callback, the list is cleared when pageIndex is 1. A response with fewer than 10 items calls finishLoadMoreWithNoMoreData; a full page increments pageIndex. Nothing ties the 10 in the request to the 10 in the size check except the comment, and the same pattern repeats in the evaluation, specialty mall and scenic spot screens.

I'll add a shared config class, SDZConfig, with LIST_FIRST_PAGE and LIST_PAGE_SIZE, and use them everywhere a list screen means "first page" or "page size." I considered a protected constant on BaseListFragment, but that doesn't work well. The screens span BaseListFragment, NewBaseListFragment and BaseListActivity, so a config class reachable from all of them is the simpler single source.

The change should be purely mechanical, with behaviour identical at the current values. I have to be careful to replace only literals that really mean these concepts. SpecialtyMallFragment's banner request uses per_page 5, which is unrelated and stays as it is. Its banner page does become LIST_FIRST_PAGE. That screen also has its own pageSize field, and its comment should be updated to name the new constant. Comments in the service list that still mention "10" are illustrative and can stay.

A test should pin down the pagination contract per screen:
- a full page of LIST_PAGE_SIZE items advances the page index;
- a shorter page signals no more data without advancing;
- a refresh resets to LIST_FIRST_PAGE and replaces the list rather than appending.